The reply handlers name their parameters misleadingly. The first String argument is called requestId, yet it holds the reply or notice JSON, while the actual request id arrives as the Object obj. The StartRecordCallback doc comment even apologises for this. Readers and implementers of the callbacks are confused, so the parameters should be named for what they carry.

In StartRecordCallback, onMessage builds a JSONObject straight from its first argument, which is named requestId, and it never uses obj. The class comment has to warn that the reply JSON arrives in requestId. The same pattern runs through the sibling callbacks. MuteCallback and SubscribeCallback cast obj to int and pass it along as a type. CoreCallback's onMute, onPublish and onSubscribe repeat the misleading requestId name.

I will rename the parameters, not reorder the arguments. Reordering would force every caller of ReplyHandler to change, and behaviour must stay the same. onMessage becomes (reply, requestId), onNotify becomes (notice, requestId), and the JSON parsing moves to the new names. With that, the apologetic sentence in the StartRecordCallback doc comment can go. In CoreCallback I will rename the matching listener parameters, and the doc comments that mention obj need updating. Because this is a pure rename, there is no logic to test. A compile of every ReplyHandler and CoreCallback implementer is the check, and the ReplyHandler interface declaration itself probably needs the same names.